The account screens' tests leave two failure paths unchecked. The first is a password change whose server reply has neither an acknowledgement nor an error. The user should get the general "Something went wrong, please try again" message and stay on the screen. The second is the city list for a newly chosen state failing to load. The user should be told "Could not load the list". Both outcomes need pinning so they don't regress unnoticed.

In MyAccountTest, the change-password test covers a mismatch between password and confirm password: the toast appears and the stored password stays "asha@123". Then it checks that the screen has not finished and leaves through the toolbar's back arrow. Nothing checks what happens when the server answers with a reply that carries neither an ack nor an error. The edit-profile test stops once New York's single city loads under the Select row. It never covers a failure from UserRegistration/get_loc_data. These gaps sit alongside the other refusal and failure tests to be added for registration and the account hub.

I'm extending the existing flows instead of writing new tests, because each one already has its screen in the right state. For the password, I'll have the backend reply to UserRegistration/change_password with an empty JSON object. Then I set the confirm field to "fresh@123" so it matches and the form gets past the local check, and submit. I wait for the general refusal toast before the existing assertFalse(change.isFinishing()), so that assertion also covers this case. For the cities, I'll make get_loc_data return status 500 and pick state position 1, then wait for the "Could not load the list" toast. That position is probably a real state other than New York, so the selection should trigger a fresh load.